Controller still reaches into the old object-level entry points: it shows its display panel, dismisses its owner and raises event 4 on the owner by calling instance methods directly. It reads the selected cell from the battle context, and it checks pending state through the old helper location. These are being consolidated into the project's shared static helper layer, which Actor already uses. Controller should go through the same helpers so there is one path for each operation.

Today Controller mixes styles. It calls display.show() when it starts its panel, owner.dismiss() in dismiss(), and owner.handleEvent(4) in the case-5 input branch. In mode 0 it reads BattleUtil.getContext().selectedCell, and after setQuad it calls BattleUtil.hasPending on the two actors. Actor has already moved to static helpers such as BattleUtil.setVisible, BattleUtil.addChild and BuildingCodec.getGame, so Controller now targets an API shape that the rest of the code is leaving.

I am rewriting each call site against its static counterpart. The selected cell comes from BattleUtil.getCursor().cell. Showing the panel becomes BattleUtil.setVisible(true, display) in both branches of the start path. The event becomes BuildingCodec.handleEvent((byte) 4, owner). The pending check becomes BuildingCodec.hasPending. Dismissal becomes Logic.dismiss(true, owner). I am not adding wrappers that keep the old instance methods alive. That would leave two routes for the same operation, which is what this cleanup removes. The byte cast and the leading boolean follow the helper signatures, and Actor's visibility call uses the same argument order.

Several BattleUtil helpers, setVisible among them, still throw UnsupportedOperationException. So Controller can only be exercised once those bodies exist. I still need to check that BuildingCodec.handleEvent, BuildingCodec.hasPending, Logic.dismiss and getCursor exist with these signatures. Tests should pin down three things: starting the controller makes the display visible in both the state-4 and non-4 branches, dismiss() dismisses the owner, and in mode 0 hasKey and wide come from the cursor's cell.